The server-side reach checks for incoming packets are each written out by hand. One is the check on the block the riding player targets. Another is the one on the hampster wheel toggle. The third is on the limb-breaking boxes. Each handler works out the player's scaled block reach, compares a squared distance to the block centre against 64 or 36 times the squared reach, and repeats the block-centre arithmetic. The behaviour should stay exactly as it is, but the rule should live in one place, so the three handlers cannot drift apart when the reach rule is next adjusted.

Three packet handlers each do the same thing. They take `ScaleUtils.getBlockReachScale(player)`, clamp it below at 1 with `Math.max(1, …)`, and compute `player.method_5649` to the centre of a block (x + 0.5, y + 0.5, z + 0.5). Then they compare that with a constant multiplied by reach squared. The mounted-player block hit and the hampster wheel use `< 64 * reach * reach`. The limb handler uses `> 36 * reach * reach` on both corners of each part and skips the part when either corner is too far. Copying the clamp and the centre offset into each handler is fragile. A fix to the scaling rule in one place can easily miss the others.

I'll add one private static helper that takes the player and integer block coordinates. It returns the squared distance to the block centre divided by the clamped reach squared, so each call site only compares with the plain constant, 64 or 36. Dividing the distance instead of multiplying the bound keeps the call sites reading like the vanilla limits, 8 and 6 blocks squared. That is why I'm not taking the other option of having the helper return the scaled bound. Since reach is at least 1, the divisor is never zero or below one. The divided comparison matches the old multiplied one up to floating-point rounding. Both directions must stay the same: strict `<` for the use checks and strict `>` for the skip in the limb loop. In the limb handler, the old code computed reach once before the loop. Now the helper recomputes it per call. That is probably cheap enough, and it is the same value for the same player within one task. The `pos.length < 6` guard must still short-circuit before any indexing.

No other file needs to change for this. The helper is private and the packet formats are untouched. I'll put a short comment on the helper saying that the result is in units of the player's reach. It should also say that the game's thresholds are 8 for use and 6 for breaking. That way the 64 and 36 at the call sites explain themselves.

A test should pin down the boundaries. A normal-scale player should be able to toggle a wheel just inside 8 blocks and not just outside. With a larger block reach scale, the accepted distance should grow in proportion. A reach scale below 1 should still leave the 8-block limit in place. For limbs, a part with one corner past 6 scaled blocks should be skipped.